The shared list and activity helpers in the atomic UI utils are reached under the name ListUtils2. That name is confusing and says nothing about how it differs from anything else. Callers across chat, dining, locations and snippet code should refer to these helpers as ListUtils instead, with no change in behaviour.

Right now every caller goes through ListUtils2. That includes the top-level wrappers in this file: resolveTemplateString delegates to ListUtils2.format, and the block comment at the top describes these functions as top-level forms of the ListUtils2 lookups. The object also does more than list work. It handles activity state too, through isActivityDestroyed, isInvalid, closeActivity and finishActivity, and format covers templates. I'm not widening the job to split it by concern, though. I'm keeping one object and only fixing the name, which keeps the edit mechanical and its risk low. I'm also not leaving a ListUtils2 alias behind, since that would keep both names alive.

In this file I update the doc comment and the format call. Elsewhere, every import and qualified call needs the same swap. That covers ActivityUtils, AlertDialogHelper, the chat decider helpers, CrystalSnippetViewType2, V2ImageTextSnippetType74, UiActionRunnable, LocationHeaderMapper and RecyclerSpacingProvider. I still need to search the rest of the project, Java callers included, for leftover ListUtils2 references. I also need to check whether any existing ListUtils already clashes with the new name. Tests should show that getItemOrNull still returns null for a null list or an out-of-range index, and that resolveTemplateString still returns null for a null template.